The interfaces that activities implement to host paged data fragments and fragment action modes have names that look like base classes or are too generic. PagingActivity reads like an Activity subclass. ActionModeListener does not say it is the fragment-facing callback. The interfaces should be renamed so each name states its role. Every activity that hosts these fragments should keep compiling and behaving exactly as before under the new names.

FamilyShareActivity already extends BaseActivity and also implements PagingActivity and ActionModeListener. At a glance the first can be mistaken for a second base activity, and the second for the framework's action-mode callback. Both are only callback contracts. I am renaming them to PagingActivityCallbacks and FragmentActionModeListener, which is a pure rename with no behaviour change. Adding new interfaces alongside the old ones would leave two names for the same contract, so I am not doing that. This class only needs its imports and supertype list updated. Its method overrides should still match, because the members are not changing.

The same update reaches ScreenshotsAlbumActivity and CloudDetailViewModel. The view model casts navController.context to the interface before opening an item for casting. That cast must use the new name, or the view model will fail at compile time, and its comment should be updated to match. The interface declarations themselves and any other implementors or casts still need a search across the project, including any XML or reflection references. A check worth keeping is that the project builds and that the family share screen still pages content and enters and exits action mode from its fragment.